The complaint screens call fragment navigation through short, unclear method names (c1, p, q, g, i) on the fragment manager and its transactions. Nobody can tell what these calls do, and they do not match the androidx fragment API the project builds against. Back navigation and opening the raise-complaint screen should read as the standard FragmentManager calls and behave exactly as they do today.

This fragment touches the fragment manager in three places. The errorListener pops the back stack when the message is "ERROR". The img_back click does the same pop. The complaint-selection callback puts the "ComplaintID" arguments on bbpsRaiseComplaintFragment and then runs a chain that replaces R.id.frame1, adds to the back stack with a null name, and commits. The calls read as c1(), p(), q(), g() and i(), and their meaning is clear only from how they are used. I map them to popBackStack(), beginTransaction(), replace(), addToBackStack(null) and commit(). I keep plain commit() rather than commitNow() or commitAllowingStateLoss() so the timing stays as it is now. I also leave the split alone: the transaction goes through getFragmentManager() while the pops go through the activity's support manager.

The same calls appear in ComplaintFragment, ComplaintRetrieveFragment, RaiseComplaintFragment, RaiseComplaintFragment2 and AccountStatementFragment2. Some of those also declare the transaction with the type androidx.fragment.app.w, which becomes FragmentTransaction. Other files probably need the same pass. A shared navigation helper could remove the repetition, but that is a separate change, so I keep every call inline. A test should check three things: an "ERROR" message or a tap on back pops the stack, picking a complaint shows the raise-complaint fragment in frame1 with its ComplaintID, and pressing back from that screen returns here.